The slot machine screen no longer fits the reworked screen and widget framework that the other games, such as darts, now use. It still overrides and calls the old hooks: starting a game, the HUD colour hook, key handling, frame painting, the back-reference to the menu, string lookup and audio lookup. So it no longer builds, and its reels overlay would not be painted. Please bring the screen onto the current framework with the same look, sounds, payout table, key handling and HUD behaviour as before, so that it runs next to the other games again.

The screen extends GameScreen and implements Drawable2. Its constructor assigns itself to `game`, disables the lives text and gauge, and calls `setBetDisplay(BaseCanvas.BLACK)`. It builds its layout in `startNewGame`, sets `hudBar.colour` in `applyHudColour`, handles keys in `keyPressed` through `((BaseCanvas)this.menu).getGameAction`, draws its overlay in `paintFrame`, reads the payout title with `menu.getString`, and gets its sounds through `menu.audioId`. The shared framework has moved on. DartsGame now sets `listener = this`, calls `setBackground`, overrides `buildContent`, and reads strings with `game.getProperty`. The new Container has `setBackground`, `keyDown` and `keyUp`, and Widget carries a public `listener` and a `dirtyMark`. None of the slot screen's overrides match those names any more.

Most of the work is renaming to the current contract. Self-registration becomes `listener = this` and the background call becomes `setBackground`. `startNewGame` becomes `buildContent`, `keyPressed` becomes `keyDown`, and the Drawable2 method becomes `paint(Graphics, int, int)`. The back-reference is now `game`, so the string lookup becomes `game.getProperty` and the sound ids come from `game.loadAudioId`. For the HUD I rename `applyHudColour` to `updateContent`. I keep the literal 0x0C44A3, but it now goes into `hudBar.dirtyMark`. That number is 804003, the same value Container's `updateHud` writes and `endFrame` checks before repainting its bounds. So this keeps the HUD refresh working under the dirty-mark scheme instead of setting a colour field. I prefer this to adding a colour field back onto the HUD, because it matches how the other screens signal a repaint.

Under the widget tree, an object is probably drawn only if it sits in the tree. The screen's own `paint` draws the reel overlay at `offsetX`, so nothing would ever call it. At the end of building the light-cell widgets in `buildLayout`, I add a widget that wraps `new Drawable(this)`. That puts the screen's overlay into the sprite list, after the cells and before the reel arrays are set up. The order matters: it paints after the cells added before it. Whether Drawable's constructor takes a Drawable2 still needs a check.

The edge cases are in key handling. The payout toggle still keys off game actions 15 and 17 and adds or removes the table widgets. That logic depends only on the cast of `this.game` to BaseCanvas, so that cast has to stay valid for the new field. `setupScreen` keeps the same six sound keys. It is worth confirming that `loadAudioId` returns the same kind of id that the play calls expect.

Whatever else calls the old names on this class needs a look, probably the menu that launches games. A test should open the slot screen and check the following: the background is black, the payout title comes from the property table, game actions 15 and 17 toggle the payout table, the reel overlay is drawn, and an `updateContent` call leads to a HUD repaint on the next frame.